Three things in the ad manager are wrong today. When the game asks it to preload an ad, nothing happens, so the first show often has nothing ready. Ads it shows are never recorded or reported, which probably leaves the per-placement caps and cooldowns working from stale counts and the analytics empty. App-open (splash) ads still appear after a purchase has switched background interstitials off, which users who paid will see as broken. Separately, the event-tracking names now live under a new name, so this file has to follow that rename to keep compiling.

Right now `onLoadAd(int adType, String value)` in `JAMAdManager` is an empty method. Load requests that reach it are dropped. The base class already has an `onLoadAD(int, String)` hook, which is a no-op in `JAMAdSimpleBase` and which modules override. So nothing in the chain has been waiting on new machinery. The manager just never forwards the call. I'll pass it through to `getAdBase().onLoadAD(adType, value)`. Because this entry point can plausibly run before a base is registered, I'll guard it with a null check instead of letting it throw.

In the show path, `_canShow` comes only from `getAdBase().checkConfigAd(adParam)` when `isNeedCheck` marks the request as a library ad. Whether background interstitials are enabled is never consulted. That's why splash ads keep appearing once a purchase has turned those interstitials off. I'll narrow the check rather than add a separate early return. For `JAMAdsType.AT_Splash` only, `_canShow` also requires `MainThreadExecutor.interstitials().isBackgroundInterstitialEnabled()`. Every other type keeps its current behaviour. Requests that skip the library check are also unaffected, since the extra condition sits inside the `_isLib` branch. Putting it on `_canShow` also means the CMP consent step that follows is skipped for a blocked splash, because that step already tests `_canShow`. The config check runs first and short-circuits, so a placement that config already rejects never reaches the interstitial lookup.

Once `showConfigAd` is called, the manager returns true and records nothing. `checkAdStatus` compares `object.mCount` against `mAdConfigData.Total`, where 9999 means no cap, and it also checks `CdTime`. Those checks only mean something if every show updates the stored state. I'll call `noteAdData(adParam.mType, adParam.mCpPlaceId)` and then `adTrack(adParam.mType, adParam.mCpPlaceId, String.valueOf(adParam.mStage))` right after `showConfigAd`. I'm assuming those helpers already keep the count and send the event, but I still need to confirm what each one writes. One caveat: `showConfigAd` returns nothing, so this records a show request, not a confirmed display. If a network fails to present the ad, the count still moves. I'd rather accept that than hook every network's display callback in this change.

The tracking class has been renamed project-wide, as the other updated imports show. Here that means switching the import to `track.JAMEventTrackName` and updating the `CyreLio` event and the three `JAMFBCrashlytics` log calls in `checkAdStatus`. The keys and message strings stay as they are. The pooled bundle is still recycled right after `trackEvent` and must not be touched after that.

Other files are moving to renamed accessors as well, such as `getAdapterManager` and `trackAdRevenue`. I should check whether this file calls any of those, or `DeviceUtils`/`MessageDispatcher` under their old package, before I consider the rename done here.

Tests should cover the following. `onLoadAd` forwards its exact type and value to the base, and does nothing, without crashing, when no base exists. A splash request with background interstitials disabled returns false and never reaches `showConfigAd`. A non-splash request in the same state still shows. A successful show calls `noteAdData` and `adTrack` exactly once each, with the stage passed as a string. A blocked show calls neither.